View lookups throughout the app cast the result of findViewById to the target type even though the lookup is already generic. The casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleaner, with no change in behavior.

In onCreate of TattoEditActivity, each findViewById result except the one for photoFrame is explicitly cast before it is assigned to a field: GPUImageView for gpuImageHelper, FrameLayout for drawingLayout, LinearLayout for menuLayout and tattooMenuLayout, and ListView for tattooLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes each cast redundant. The project probably already builds against such an SDK, since the same cleanup runs across the other activities and adapters. Removing the casts keeps the same runtime check, because the implicit cast at the assignment still throws if the layout holds a different type.

I keep the change mechanical. I drop the casts only where the target is a typed field or local. Casts on inflate() results, such as the one in NativeAdListener, stay, because inflate is not generic. No test is needed beyond a build and a quick launch of each screen to confirm that the views still resolve.